The speech uploader's log calls append `.toString()` to values that are already Strings: the recognize query, the response body and the error body. Static analysis flags these calls as redundant noise. The cleanup should leave the logged text and behaviour unchanged, matching similar tidying elsewhere in the SDK.

In SpeechUploader, `query` comes from `buildRecognizeQuery` and is a String. `body` comes from `response.body().string()` in the recognize callback, and it is used as a String in the error branch. The `Log.i` calls under the "pieceSpeech" tag still call `.toString()` on these values before concatenating them. On a String that call just returns the same object. String concatenation already converts its operands, so the calls do nothing except trip the inspection. Dropping them gives identical log text.

The one difference is null. With `.toString()` a null would throw, while concatenation prints "null". `response.body().string()` returns a non-null String, so this probably never happens, and if it did the new form would only log more gracefully. The same pass removes redundant boxing and Boolean comparisons in YayaLiteIM and VoiceFormatConverter. No test is needed beyond confirming the log output is unchanged.